The map screens do not build against the map layer as it is now declared. `AppMap`, the cluster manager and the icon generator expose their listeners and flags as Kotlin properties, but `BaseMapController` and the screens that host it still call Java-style setters such as `setOnMapClickListener`, `setUseClustering` and `setMapEnable`. Those calls do not resolve from Kotlin. Several screens also need to clear a listener by assigning null, for example turning off map clicks on the full-screen video views, and `AppMap` does not accept that today.

The wanted outcome: everything compiles, and map, unit and notification screens keep their current behaviour.

`BaseMapController` forwards its `isClustering` and `isUseIcon` setters to `clusterManager?.setUseClustering(value)` and `iconGenerator?.setUseIcon(value)`. When it creates `appMap`, it installs the ready listener, and the marker, update, click, long-click, gesture and camera listeners, through `setX` calls. Kotlin code cannot call those setter names on properties declared in Kotlin, so every one of these calls has to become a property assignment: `useClustering`, `isUseIcon`, `onMapReadyListener` and the rest. In the delayed re-invoke of the ready listener, `getOnMapReadyListener()` becomes a plain read of `onMapReadyListener`.

The risky spot is the `appMap?.run { ... }` block. Inside it, a bare `onMarkerClickListener` resolves to the `AppMap` property, not to the controller's field. A naive rewrite would assign each property to itself and silently drop every listener. I'll qualify the right-hand sides with `this@BaseMapController`. An alternative is to move the assignments out of `run` and use `appMap!!.`, but qualifying keeps the existing block's shape. The controller's listener fields are probably nullable, since callers such as `StreamingFullScreenController` and `VideoFilesFullScreenController` set `onMapLongClickListener` and `onMapClickListener` to null. So in the `AppMap` interface, the marker-click, click, long-click, camera-change and gesture listener properties need nullable types. Each implementation of `AppMap` then has to null-check before invoking, and that still needs a look.

The hosting controllers (`MapController`, `UnitController`, `NotificationDetailsMapController` and the two full-screen controllers) switch to property syntax too: `mapEnable`, `showNavButton`, `disableZoomButton` and `isShowCurrentUnitAddress`. `UnitController` uses `component`, and the marker uses `isActive`. Beyond compiling, a test should check three things. Toggling `isClustering` reaches the cluster manager. Listeners set on `BaseMapController` before the map is created are actually the ones `appMap` fires. Setting a click listener to null means map taps no longer call back.